The connection history screen no longer builds against the current shared APIs: the history filter, the toast helper, the snackbar helper, the request-params serializer and the JSON parcel payload types all changed their signatures. The screen should compile again and behave as before. It should list the saved connection history (with a header outside ticketing mode), confirm a new favorite with the success toast, offer undo via the snackbar, and round-trip the long-press suggestion dialog. The undo snackbar must not crash when the list view is already gone.

The fragment builds its `HistoryFilter` with a long list of named Boolean arguments: `includeFavorites`, `onlyFavorites`, `includeRecents`, `perspectiveMode` and so on. It also calls `RmvToast.show` with `message`, `iconId` and `iconTintId`, passes the nullable `recyclerView` straight into `snackbarHelper.show`, and serializes the long-click request params with `serialize2()`. When it reads the dialog result, it matches `JsonParcel.Payload.FromSerializableX` as a plain type. None of those call shapes fit any longer. The new `HistoryFilter` takes `prefetchEnabled`, `stopsOnly`, `showLocations`, `showConnections`, `includeUnnamedVia`, `showFavorites`, `showHistoryTimes`, `showRecent`, `showPinned`, `showDuplicates`, `maxResults` and `alwaysRefresh`.

For the filter, I keep every value in its original position: false, `ticketingMode`, false, true, `!ticketingMode`, true, false, false, false, true, `Integer.MAX_VALUE`, `bottomSheetMode`. I don't reinterpret each flag. With `showLocations` false and `showConnections` true, the combined source list holds the query source plus the connection source only, and no prefetch source. That matches a connection history screen. I still want to confirm that `includeUnnamedVia` and `stopsOnly` really mean what the old header and ticketing arguments meant. `alwaysRefresh` taking `bottomSheetMode` also needs a look, because the pairing is only probably right.

The toast change is just renamed arguments (`text`, `iconResId`, `iconTintRes`), with the same string, drawable and tint. The snackbar helper probably wants a non-null view now. Rather than force-unwrapping, I pass `recyclerView ?: return`, so an undo arriving after the view is destroyed quietly does nothing. `FromSerializableX` is now generic, so the `when` branch needs a star projection; the cast to `SuggestionLongClickResult?` stays as it is. I switch from `serialize2()` to `serialize()`. I need to check that the long-click dialog decodes the argument under the same key with the matching format, or the dialog will see garbage.

A test should check that the history list shows only connection entries, in both ticketing and normal mode. It should check that calling the undo path after `onDestroyView` does not throw. Finally, it should round-trip a long-click result through each payload variant, including the generic serializable one, back to the same `SuggestionLongClickResult`.